The tag editor screen and several list and pager adapters still put explicit casts in front of every findViewById call, such as (TextView), (CheckBox) and (ImageView). The lookup already returns the right view type, so these casts are noise: lint and the IDE flag them as redundant, and they make the view-binding code longer and harder to scan. Please remove the redundant casts across these classes. The screens must behave exactly as before, with the same views bound, the same visibility set up and the same adapters wired.

In bindViews of TagEditorActivity, each widget field is filled by calling findViewById with an explicit downcast: coverArtImage as ImageView, the text inputs as TextInputEditText, genreSpinner and positionSpinner as Spinner, the checkboxes as CheckBox, artistInput and customGenreInput as AutoCompleteTextView, and coverArtLayout as ViewGroup. Some lookups already go without casts, such as commonStringsContainer, addCommonContainer and the optional containers. So the file is inconsistent, and most of its casts are the kind the tooling reports as redundant.

The casts are redundant because findViewById is generic in its return type on the framework and AppCompat versions the project probably builds against (compile SDK 26 or later). Java infers the type parameter from the target of the assignment, so a field declared as CheckBox gets a CheckBox without any cast written. The same applies to local variable declarations and to method arguments. For example, in CoverPagerAdapter the result passed to bindSongInfo is inferred as ViewGroup from that method's parameter type.

The fix is to drop the casts where they stand. I am not reaching for view binding or a helper lookup method, although the repeated lookups in the adapters' holders might suggest one. That would be a much larger change touching layouts and build configuration, and what is asked for is a behaviour-neutral cleanup. Removing the casts keeps every line in place, keeps each ID and target field the same, and leaves the ordering untouched. That includes the setVisibility(View.GONE) on commonStringsContainer right after its lookup and the adapter setup on genreSpinner. The same edit applies to the other classes: SongListAdapter, SongsQueueAdapter and SongsAdapter view holders, FileBrowserAdapter including findCoverView and the findViewWithTag lookup, and CoverPagerAdapter. The other places that still cast need a look as well.

On runtime behaviour, the compiler still inserts a checked cast to the inferred type. A layout whose view does not match the declared field type would therefore still fail with a ClassCastException at the same point as before. Nothing gets quieter or looser. Inference needs a concrete target type. Assignments to fields and typed locals provide one, and so does the bindSongInfo argument. A call where the result feeds an overloaded method, or is chained directly into a method call, would not infer usefully and would need its cast kept. I need to check each site for that rather than deleting mechanically. The explicit (View) cast on rowView in SongsAdapter goes too, since it never did anything.

Nothing else should need to change. Field declarations keep their types, the layouts are untouched, and the listeners and adapters attached later in bindViews still see the same objects. The one thing to confirm is that the compile SDK and AppCompat version do provide the generic findViewById signature. If they didn't, the code would not compile, and the build would report it at once.

For verification, the main guarantee is that the project compiles without the casts and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual check is worthwhile. It should open the tag editor and confirm the genre spinner is populated, the custom-genre and common-string options toggle as before, and the cover art image loads. It should also scroll the song lists, the queue and the file browser, and page through covers. Any type mismatch would show up there as a crash when the view is bound.